The headless game tests repeat the same setup in several classes. EndMenuTest and RoundTest each carry their own copy of opening a fresh game screen and waiting out its Ready frames, and their own way of reading the game state as text. Every test that needs a running round or checks the state has to copy these again, and the copies can drift apart. I want that setup to come from the shared test base, so each test only states what it checks.

Right now EndMenuTest has a private newRound that sets a new MainScreen on kanal, casts getScreen back into the s field, and renders 61 frames. It also has a private state() that reads the gState field of s through get and calls toString. RoundTest's round method inlines the same three setup steps and keeps an identical private state(). Both belong in Harness, which already owns kanal, render and get. I'll add a static newRound there that returns the MainScreen, rather than one that writes a field, because each subclass keeps its own s. Callers then just assign s = newRound(). state will take the screen as a parameter so it doesn't depend on a field, and Harness will need an import for MainScreen.

One ordering detail: the shared version renders the 61 frames first and reads getScreen afterwards. Nothing should switch screens during the Ready frames, but it's worth a look. RoundTest's path that reaches a MainScreen by tapping from another screen stays as it is and only swaps to state(s). No new test is needed. The existing assertions on "Ready", "Running", "Pause" and "End" in both classes must still pass unchanged, and that confirms the shared helpers behave like the ones they replace.